Reposting a news feed item always closes the repost screen and reports success to the caller, even when the server rejects the repost or the network call fails. The user sees the screen vanish and assumes the repost went through. The screen should close with success only when the repost was actually made. Otherwise it should stay open and tell the user why, so they can retry.

Right now doRePost starts a RepostNewsfeedAsyncTask and, on a background thread, blocks on get() and logs the response. It then calls setResult(RESULT_OK) and finish() unconditionally. A server error, an InterruptedException or an ExecutionException all end the same way as a real success. The response's err_no is never looked at. I'll keep the existing thread and get() structure. I'll only make the outcome depend on the result, which matches how PostActivity handles its post flow.

I start response as null, so after a caught exception it stays null. I treat success as a non-null response whose optString("err_no") equals "0". optString avoids throwing when the key is missing. In every other case the screen stays open with a toast. For a null response the toast text is "Internet connection not stable". For a server failure it shows the response's err_msg, which may be empty if the server omits it. Toast has to run on the UI thread, so it goes through runOnUiThread. finish() already ran from the worker before, so I leave it there. A test should pin down that a rejected or failed repost leaves the activity unfinished and not marked RESULT_OK while showing the message, and that a response with err_no "0" finishes with RESULT_OK.